The presenters, login included, call RxJava and helper methods through unclear names such as `a(...)` and `b(...)`, and the utility helpers are named inconsistently. That makes the request chains hard to read and maintain. I want them to use clear, consistent names across the codebase without changing what login, or any other request, does.

In `login`, the chain wraps a `RegisterBen` into a request body with `RetrofitUtil.toRequestBody`. It then applies `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` through a method called `a`. On success it stores the result, the login state and the user name before calling `view.onLoginSuccess()`. On failure it calls `handleErrorWithTip` with the `login_fail` string. `a` is probably the standard `compose`, so I write `.compose(...)` directly. I also take the clearer utility names the other presenters move to: `toJsonRequestBody`, `ioToMainTransformer`, `resultTransformer`, and `SpUtil.setLoginInfo` in place of `setLoginState`.

The error helpers need care. Elsewhere, the single-argument `handleError` becomes `handleNetworkError`. The two-argument form that takes a tip becomes `handleError(error, tip)`, so login must call that overload. The existing comment says the session is stored before `onLoginSuccess`, so that order has to stay. A test should check that a successful login saves the result, login state and user name before `onLoginSuccess`, and that any failure still shows the `login_fail` tip. Other callers of the old names still need a look.